On a transport order's details screen, customer bottles that are counted by hand on the site screen show their count in the agent section, not the customer section. The customer count stays wrong, so the order looks wrong. Also, when the order's details cannot be loaded, the screen says nothing to the user.

When a store-bottle result comes back for the customer case, the else branch writes "(" + storeBottle.getStoreBottleCount() + ")" into mAgentCount. Right after that it stores the result with setUserStoreBottle and calls fillBusinessBottles(null, storeBottle). So the data goes to the customer side but the number goes to the agent label. This looks like a copy slip from the agent branch. The fix is to write to mBusinessCount, which matches the other two calls in that branch. I do not want to restructure the branches. Separately, the code that fills mBottleTotal from escortParameter has no else branch. A failed load does nothing, so I add a showToast("获取数据失败").

A test should open order T1's details and wait for the shop count "(6)". Before that, it should set OrgSession so the org counts customer bottles by hand (setTranCustBotScan(0)), then tap scan_business_bottle and finish the site screen with a result. It should then check that the count shows under customers and that the agent count is unchanged. I'll factor the T1 setup into a helper that the existing reload test also uses.